Tests that follow the app from one screen to the next break once the prepare-live page is opened through the router rather than by a direct intent. The router starts the activity a little later, so the test helper sees no started activity yet. The helper should tolerate that delay.

Today `next(from, cls)` in the test base reads `shadowOf(from).getNextStartedActivity()` once and immediately checks its component class. That works when the activity starts synchronously. `RouteUtil.forwardPreLive` is moving from a plain `Intent` for PrepareLiveActivity to `ARouter...navigation(context())`, and the router probably posts the start, so the intent is not there yet. `intent.getComponent()` would then fail on null before the class name is even compared.

Rather than special-casing the router path or forcing the looper in each test, I'll have `next` poll with the existing `waitFor` until the shadow reports a started intent. I'll capture it in a one-element array so the lambda can set it. After that the class assertion and `open(cls, intent)` run unchanged. Direct starts still pass on the first check. A test should drive a flow into forwardPreLive and assert that `next` returns a PrepareLiveActivity that received the "bean" extra.